The pay-ticket receipt screen still calls the fines text formatter and the fines view model in an older style. It uses the receiver form of `showControlByValue` on each layout and reads the decimal separator and decimal length as properties. The rest of the fines screens are moving to the explicit formatter call, which takes the layout as its first argument, and to function accessors on the view model. This screen needs to follow the same API so the module builds and stays consistent. The receipt's amounts, reference, date and payment-method rows must render exactly as they do now.

Today `setPaymentDetails` and the block that fills the receipt both run inside `with(FinesCustomTextFormatter)`. Within that scope each row is shown or hidden by calling `showControlByValue` on the container layout, with the value text view and the value as arguments. The rows covered are the payment-method info, header total, amount, discount, fee, pay total, payment reference and payment date. Every currency value is built with `asCurrency(viewModel.decimalsSeparator, viewModel.decimalsLength)`. The ticket number is different. It is set directly, and only when a `paymentConfirmationId` exists.

The reason for the change is that the formatter and view model APIs this screen depends on are being reshaped. `FinesPayPreConfirmFragment` already calls `FinesCustomTextFormatter.showControlByValue(layout, textView, value)` explicitly. The related fragments are switching to that three-argument form and to `getDecimalsSeparator()` and `getDecimalsLength()`. So the receiver form and the property access here probably stop resolving once the rest lands. I'll rewrite each call so the layout becomes the first argument of the explicit object call, and I'll replace both property reads with the getter calls. The argument order stays layout, text view, value, which keeps each row bound to the same views.

I'm keeping the surrounding `with(FinesCustomTextFormatter)` instead of deleting it. `asCurrency` is probably still brought into scope by that receiver, and removing the block would mean touching imports for no gain. Qualifying `showControlByValue` with the object name makes it clear which overload runs, even though the `with` is still there. One call has the text view and value on a single line, and I'll keep that layout so the change stays small and mechanical.

The edge cases should behave exactly as they do now. When `fineDetail` or any of its amounts is null, the safe-call chain still yields null, and the formatter should hide that row as before. The payment date row always gets a value, because `getString` returns formatted text even when the date is null. That stays true, and the existing comment about it still applies. The ticket number keeps its previous text when there is no confirmation id. The other fines fragments (detail, confirm, section, pre-confirm) need the same getter change, and the detail fragment also needs the explicit formatter call. Anything else that still uses the receiver form or the decimal properties needs a look.

A test should fill a fine detail and payment response and check that each receipt row shows the same currency strings, formatted with the view model's separator and length. It should also check that rows whose value is null are hidden, that the date row is always visible, and that the ticket number changes only when a confirmation id is present.